In the radical screens file, the local variables that hold localized strings have generic names such as strLocalize and strLocalizedString. The same name holds a back-button content description in one lambda and a "How to use" heading in another, so a reader can't tell what a string is for without tracing it to the call that consumes it. Please rename these locals so each name says what the text is: back label, guide title or hint. Behaviour, strings and call arguments must stay exactly as they are. This is a readability cleanup only.

Right now, several composable lambdas in RadicalScreens each call LocalizedText.localize("返回", "Back"). They put the result in a local named strLocalize and pass it straight to SurfaceDefaults.DrawIcon along with BackIcons.backIcon(). Two other blocks build a usage section. They localize "使用说明"/"How to use" into a local that is also called strLocalize and hand it to ButtonComposables.drawButton. One of those blocks then calls StringResources.localizedStringBelow for a tap-instruction sentence and stores it in strLocalizedString before drawing it with the caption style. The names describe the mechanism that produced the value, not what the value means on screen.

That is the whole problem. Reusing strLocalize for two unrelated things in neighbouring lambdas makes the code harder to scan. It also clashes with the sibling block near line 360, which already calls its caption string hint. I want names that carry meaning: backLabel for the back icon's content description, guideTitle for the "How to use" heading, and hint for the explanatory caption text. Using hint for the second usage block matches the existing local in the first block, so the two usage sections read the same way.

I considered pulling the repeated back-icon body into a shared helper. The comment near the top already notes that cases 4, 6, 9, 11 and 23 draw exactly the same. But that would change structure inside composable lambdas, where group boundaries and the changed-flags logic (composer.shouldExecute with changed & 1 and (changed & 3) != 2) matter. It goes beyond what was asked. A pure rename keeps every call site, argument, integer flag (such as 0, 12, 1572864, 131002, 131066) and group call identical, so the composition output cannot shift.

The edge cases are scoping and shadowing. Each rename is local to its own lambda body, so backLabel can appear in several lambdas without conflict. In the block near line 915, hint is new. I should check that no other local or parameter named hint or guideTitle is already in scope there. From what I can see, that block declares guideTitle, themeKey, bodyStyle, hint and captionStyle, with no duplicates. In the block near line 360, hint already exists and guideTitle sits beside it without clashing. I also need to make sure every use is renamed together. In each back-icon lambda the variable is used exactly once after its declaration. In each usage block the title is used once in drawButton, and the caption string once. Missing one would fail compilation rather than misbehave, so the compiler catches any slip.

Nothing else needs to change. These are method locals, not fields or public API, so no other file refers to them. The comments about endGroup(true) closing the inner column and the outer node stay as they are, and so does the composer group sequence.

A test has little to pin down beyond what already holds. The key assertion is that the rendered screens are unchanged. The back icon still carries "Back"/"返回" as its description. The usage sections still show "How to use" in the label or body style and the hint in the caption style. If screenshot or semantics tests exist for these screens, they should pass untouched. A semantics check on the back button's content description and on the usage text nodes would confirm the rename altered nothing observable.